Three Robolectric tests each check the same flow with their own copy of the code: search student, student list, and office contact numbers. In each, tapping a phone number asks for the CALL_PHONE permission. If the permission is denied, a "not granted" message appears and no call is made. Tapped again and granted, the screen places an ACTION_CALL to the expected tel: number. Each copy is about fifteen lines, and the copies have already drifted: the search-student one checks a hard-coded request code instead of the requested permission. I want this check written once and shared, so each test states only the tap, the denial text and the number.

Today SearchStudentActivityTest's tapContactNumber opens the screen, searches "Aarav", waits for one result and clicks the contact number. It then clears the next started activities and returns the shadow's last permission request. The test tries denial first and then a grant. It asserts request code 4 both times and never checks that CALL_PHONE is the permission being requested. StudentListFragmentTest and OfficeContactNumberFragmentTest repeat the same steps, but they do check requestedPermissions. Their only real differences are the tap, the denied message ("Permissions not granted. " against "Permission not granted. ") and the expected number.

I'll move the flow into ServerTestBase as a static assertCallAfterPermission. It takes a Supplier<Activity>, the denied text and the number. Each tap helper just performs the tap and returns the Activity that holds the request. The helper then clears started activities itself, reads the last requested permission, and asserts it is exactly CALL_PHONE. It loops over denied and then granted. On the grant it grants the permission on the application before delivering onRequestPermissionsResult, idles the main looper for a second, and checks the dial intent. I'd rather return the Activity than the PermissionsRequest, because the helper also needs the Activity for delivering the result, reading the decor view texts and checking started activities. The clearing has to happen after each tap and before the result is delivered, so that anything the tap itself started can't be taken for the call. Dropping the request-code-4 check is deliberate: the helper passes back whatever code was requested, which is what matters.

In this file the imports for Manifest, PackageManager, Duration and assertNull become unused and go; the base class gains them instead. The two fragment tests change the same way. After the refactor each test should still pin down the same things. On denial the denied text shows and no activity starts. On a second tap followed by a grant there is an ACTION_CALL whose data equals the expected tel: URI.